The rule-record class behind the rules table has been reorganised. Its protocol constants now follow a new naming scheme, and the application/port-service lookups are now answered by the Applications Editor window under different method names. The application column field still uses the old names, so it no longer builds against the rest of the project. It needs to match the new API while behaving exactly as before. That means it stays greyed out for protocols other than TCP and UDP, offers the same per-protocol application choices, fills in the port ranges when an application is picked, and shows the same text.

ApplicationField uses AclRecord in a few places. When the rule's protocol is neither TCP nor UDP, it reports itself as not editable and displays "not-applicable". It builds its choice list from the port services registered for the current protocol and returns null when that lookup yields null. When a source or destination application is chosen, it looks the service up by name. If there is no match it returns without touching the ports. Otherwise it copies the service's minimum and maximum port into the matching port fields. For display it first asks for a service name matching the rule's data. If none comes back, it shows "any" only when the ports cover defaultMinPort to defaultMaxPort and the protocol is TCP or UDP.

None of that logic needs to change. AclRecord now exposes PROTOCOL_TCP and PROTOCOL_UDP (still Integer 6 and 17) in place of tcpProtocol and udpProtocol. Its portServices is now an ApplicationsEditor, so the lookups become getRowValues, findApplication and toDisplayString. I am switching the call sites over rather than putting aliases back into AclRecord. DefaultValueField and ProtocolOptionsField move to the new names as well, and keeping two names for one constant would only invite drift. defaultMinPort and defaultMaxPort keep their names, so those comparisons stay as they are.

I need to check that the new methods behave like the old ones. The choice-list code depends on getRowValues returning null for a protocol with no services. The unknown-name path depends on findApplication returning null on a miss. The "any" fallback only runs if toDisplayString returns null when nothing matches, not an empty string or a placeholder. AclRecord.clear() can now set portServices to null, so I should check whether this field can be asked for values before an editor is registered through add().

A test should show that:
- a rule with ICMP or the default "any" protocol is read-only and shows "not-applicable";
- a TCP rule spanning 0–65535 with no named application shows "any";
- picking a known application sets both port fields to that service's range;
- an unrecognised name leaves the existing ports unchanged.